Some names in the database helper are misleading or unclear, which makes the meal (translation) code hard to read and easy to misuse. The delete method takes a parameter called id even though it is matched against the translation title, so a comment has to warn readers about it. The local names snr, mivcutmealler and mve also say nothing about their contents, and one is misspelled. I want readable, accurate names with behaviour unchanged, in line with the cleanup going on in the helper classes.

At present silMeal(String id) deletes from meal_tbl with "baslik=?". Every row of one translation is removed by title. Nothing is removed by id, and the comment has to say so outright. ekleAyet builds its ContentValues in a variable named snr, whose meaning is unclear. mevcutMealisimleriniGetir collects distinct titles, skipping 'orj', into mivcutmealler, which is a misspelling of mevcut, and it names each title mve. None of this is a bug. It is a naming problem, and the misleading parameter is the real risk, because a caller could reasonably pass a row id and delete nothing.

The fix is to rename. The silMeal parameter becomes baslik, and the comment can then simply say it deletes every row of one translation. The ContentValues becomes degerler, the list becomes mevcutmealler, and the loop variable becomes baslik. I'm not changing the method names or signatures beyond the parameter name, so callers need no edits. A Java parameter rename doesn't affect call sites. It would be worth a look at existing callers of silMeal to confirm they already pass a title, which the current query implies. The same tidy-up runs alongside in other helpers, such as the Context.MODE_PRIVATE usage and directly returned values, but that is separate.

Behaviour must stay identical. The SQL strings, the trim calls, the 'orj' exclusion and the insert result logging all remain untouched. A test should insert ayet rows under two titles plus 'orj', check that the titles list returns only the two translations once each, then delete one title and confirm all of its rows go while the other translation remains.